The screen-mode integer that is passed to the player setup and to the full-screen click callback goes by the parameter name int_flag. That name hides what the value means. It actually carries a screen mode, and in the click callback it is the mode being switched from. The parameters should have names that say this, in the activity and in the VideoClickListener interface, so readers don't misread the branches. Behaviour must not change.

In VideoDetailActivity, setupPlayer takes an int_flag. It skips the default-image update when the value is 2 and passes it through to videoPlayer.setUp as the screen argument. onClickFullScreen branches on int_flag: at 2 it re-points videoPlayer at JCVideoPlayerManager.getFirstFloor() and reloads the current video, and at 0 it takes getSecondFloor(). "int_flag" tells a reader nothing. In setupPlayer the value is the screen mode handed to setUp, so I'm calling it screen. In the callback it tells which screen the user left, so fromScreen is clearer and matches the floor it switches to.

This is only a rename. The comparisons against 2 and 0 stay as they are, and so do the calls. I considered bringing in named constants for the mode values, which the bare literals seem to invite. That would grow the scope and I'd need to check the values the JC player base classes use, so I'm leaving it. The VideoClickListener interface in CustomVideoPlayer declares the same parameter, and I'll rename it there too so the override and the declaration agree. Java doesn't require matching names, but keeping them the same avoids confusion. Other implementers of the listener probably exist and could follow later. No new tests are needed beyond confirming that it compiles and the existing tests still pass.